The bilingual item delegate sets view visibility with bare integers: 0, 4 and 8 on the Chinese and English voice containers and on the "from" text view. A reader has to remember which number means visible, invisible or gone, and a slip such as writing 4 where 8 was meant would be easy to miss in review. The same clean-up is under way in the other adapters and delegates, so this file should use the named visibility constants as well. It should read clearly and match its neighbours, with no change in what is shown or hidden.

Right now the bind code in BilingualItemDelegate looks up cl_bilingual_item_ch_voice, cl_bilingual_item_en_voice and bilingual_item_from with findViewById, checks each for null, and calls setVisibility with 0, 4 or 8. The voice containers switch between 0 and 4, so when hidden they keep their space. The "from" text switches between 0 and 8, so when hidden it leaves the layout. Nothing is broken. The trouble is only that the numbers say nothing about that difference, and the difference is intended, since it keeps the row layout steady when a voice button is not there.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value. That is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I have to be careful not to "tidy" the 4s into GONE, because that would collapse the voice containers and move the surrounding content. I could also pull the repeated find-and-null-check code into a helper, but that changes the structure. I'd rather keep this pass to constants only so it stays easy to review, as in SimpleExplainDelegate, BilingualListDelegate and DetailAdapter. View is probably already imported, since the file works with View-typed locals, but I'll confirm the import is there.

Other places in this file may also pass raw numbers to setVisibility. I'll search the whole file and not just the spots I already know about. Because the constants have the same values as the old literals, behaviour cannot change. A test therefore only needs to pin the existing outcomes: the ch and en voice containers end up INVISIBLE, not GONE, when their branch hides them, and VISIBLE otherwise. bilingual_item_from ends up GONE or VISIBLE under its condition.